RollbarLogger is hard to read and maintain: its client field and the calls that send events and start the client use unclear type and method names instead of the Rollbar Android API. Events and content views should be reported through Rollbar's real API, with the same behaviour and labels, so the logger is readable and builds against the actual library.

Right now rollbarClient is typed as lf.a_2 and stays null until applySettings runs. handleEvent(AnalyticsPropertiesProvider) calls b with the event prefix and properties. handleEvent(AnalyticsNameProvider) calls a with "contentView_" plus the analytics name. applySettings builds the client through e(context, null, label), where the label is the package name followed by " - release". Nothing in these names says what they do. I will type the field as com.rollbar.android.Rollbar, send both kinds of event through info, and create the client with Rollbar.init using the same arguments. I keep the fully qualified names so the file needs no import changes. I still need to check that info has an overload taking a message and a properties map, and that init accepts a nullable context, because context is Context?.

The null-safe calls stay, so events that arrive before applySettings are still dropped. The same cleanup applies to the injector classes that implement pg.a_2. They should implement dagger.MembersInjector and import it. A test should check three things: nothing is sent before applySettings; afterwards info receives the prefix and properties, and "contentView_" plus the name for content views; and init gets the "pkg - release" label.